Native ads fail in two ways today. A native video ad's page gets torn down and replaced as if the whole page had failed, even when only one of its images could not load. That throws away a working video over a missing picture. Also, once a native ad has been destroyed it has no listener, but its loader can still run, and that run should still go through quietly. These cases need to be handled and covered by tests: a sub-resource failure keeps the video page and its play control, and a destroyed ad's loader still loads.

Right now the WebViewClient that MediaView puts on its video page calls replaceWithError on every onReceivedError. It never checks which request failed. WebView reports failed images and scripts through that same callback, so one broken thumbnail is treated like a dead page. I expect replaceWithError destroys the WebView and swaps the layout, so the MediaPlay control would go too. The right test is request.isForMainFrame(): only a main-frame failure means the page itself is gone. I prefer that to filtering on error codes, because a file-not-found on an image and on the page look the same by code. BannerRenderer's client has the same blind spot and needs the same guard before it builds its 10002 error. I'll also look at the other WebView teardown paths while I'm in there, such as the order of detach and destroy, and rebuilding the page on each play in mode 2.

For the test I build a MediaView inside an activity and get its private webView through reflection. I don't want each test hand-rolling anonymous WebResourceRequest and WebResourceError objects, so a shared helper in TaRecorder will fire onReceivedError on the shadow's client with a non-main-frame request and ERROR_FILE_NOT_FOUND. The banner test can reuse it too. The test should show two things: the shadow WebView was never destroyed, and the MediaPlay child is still at index 1.

The second case is a native ad after destroy(). The listener is dropped, but the loader on AdxNativeAd can still be called. I need to check where the loader reads the listener and make sure a null listener is skipped instead of dereferenced. To test it, I extend the existing native ad test. I pull the AdxNativeAd out of NativeApi's private api field, destroy the ad, and assert that renderer.loadAd() still returns true.